When the last completed planning entry is deleted on the completed-plannings screen, the list just goes blank and the "no items" placeholder never appears. The empty placeholder should show as soon as the list becomes empty after a delete, the same as when the screen opens with nothing to show.

Right now the fragment decides between the list and the empty view only once, when the view is built: if app.completedPlanArray is empty it hides lvTeamMates and shows emptyView. The delete success path removes the item at selectedPos, calls cAdapter.notifyDataSetChanged() and shows the "Planning Deleted" toast, but it never rechecks the size. So deleting the final entry leaves a visible, empty ListView and a hidden placeholder until the view is rebuilt.

The fix is to repeat the same size check right after notifyDataSetChanged in the success branch. The reverse case doesn't come up here: this path only removes items, so the list can't go from empty to non-empty. The error branch leaves the data unchanged, so it needs no check. I'll also update the comment at the first check so it no longer says the placeholder is decided only there. A test should delete the only remaining item and assert that emptyView is visible and lvTeamMates is gone. It should also confirm that deleting one of several items keeps the list showing.